The menu fragment doesn't build. It imports packages that the project no longer provides under those names: click.bindOnClickListener, disposables.DisposableGroup, ext.fragmentDiscipleApplication, mainthread.MainThreadScheduler, schedulers.BackgroundSchedulers and style.withAlpha. Other screens, such as the invite and archive-download code, are being moved onto the standard RxJava types and the app's own ui/app helper packages, and this fragment needs to follow. The fragment should compile against those libraries and helpers and behave as before: the notification badge stream is loaded off the main thread and the section list is shown with the same styling.

Right now MenuFragment holds its subscriptions in a DisposableGroup. In onResume it subscribes to accountNotificationRepository.notificationsStream on BackgroundSchedulers.io() and observes on MainThreadScheduler.mainThread(). It then builds a MenuAdapter from visibleSections, which is a filtered list. None of those imported packages resolve anymore. The other files in this same effort replace such wrappers with io.reactivex types, so the simplest consistent fix is to use CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() directly. I would rather do that than keep a local alias layer. The threading and error handling stay as they are: results go to updateBadges and failures to showError.

The view helpers move into the app's packages. bindOnClickListener now comes from ui.widget, which already has setGone, onClick and similar helpers, so I'm adding it there as a thin forward to onClick. fragmentDiscipleApplication moves to app.ext as a plain function that calls getDiscipleApplication. withAlpha comes from ui.style, next to fragmentComponent. I still need to check that ui.style really exposes withAlpha with the same signature, since I'm assuming that.

visibleSections is the result of a filter, so it is a read-only List. The MenuAdapter constructor it now resolves to probably expects a mutable list, which is why I pass visibleSections.toMutableList(). That makes a copy, so nothing outside the adapter can change it later. I'll also check that the compositeDisposable is still cleared wherever it was before, because CompositeDisposable.clear() and dispose() behave differently. A quick test should confirm that badges update from the stream after onResume, and that the menu lists all sections except the friends section when that filter applies.